The shared coroutine dispatchers are named by rank (primary, quaternary) or oddly (a "scope" that is really a dispatcher), so call sites do not say whether work is IO, low-priority background, or main-thread. Callers need purpose-named accessors to reach them, while existing names keep working.

Today this file exposes `primaryDispatcher` for blocking IO, `quaternaryDispatcher` as a low-priority pool, and `fastMainScope`, which is a `CoroutineDispatcher` on the main thread whose messages skip sync barriers (the handler is built with the async flag). The names describe position, not intent, and call sites reach them in mixed ways, as `Dispatchers.primaryDispatcher` or `fastIODispatcher`. I want a name for each role: IO, background and main. I keep the underlying dispatchers as they are and add thin top-level functions that return them. Renaming them outright would break every existing caller at once.

Each accessor must return the very same instance it wraps, not a new pool. A test should assert identity for all three: IO returns `primaryDispatcher`, background returns `quaternaryDispatcher`, and main returns `fastMainScope`. Call sites such as the conversation view model and the push helper move to `AsyncHandlers`-qualified names alongside this. The doc comment on the names callers use probably needs a look so it matches.